The product card model that the payment screens render from has field names that mislead whoever reads them. `priceAmountMicros` actually holds a whole-unit price. `prefillOfferAvailableOnID` really marks the plan recommended for the user's segment. `displayPrice` is the struck-through comparison price. Generic names like `price`, `icon` and `description` hide what they mean on a plan card. I want the fields named after what they show on the card, with the mapped values left exactly as they are, so UI and sorting code stop misusing them.

`toDisplayingCard` builds a `ProductCardDetails` from a `ProductDetails` and a getter. Its own comment warns that `priceAmountMicros` receives the whole-unit price, which shows the names and contents have drifted apart. The other mismatches:
- `prefillOfferAvailableOnID` is fed from `prefillOfferOnAvailableForSegmentation`, which reads like a recommended-plan flag rather than an ID.
- `displayPrice` comes from `getDisplayPrice` but serves as the cut-through price.
- `percentageDiscount` and `isOffer` describe the offer.
- `icon` is a drawable resource id, or 0 for unknown product ids.

The cause is purely naming. I rename the model's fields to plan-oriented names and keep every right-hand side identical: the same getter calls, the same `when` over `"level.game.annual"`, `"level.game.monthly"` and `"level.game.halfyear"`, and the same fallback of 0. I am not adding a converting wrapper or deprecated aliases, because those would keep the misleading names alive.

Every reader of these fields has to move in step. That probably includes the payment and upsell composables, whatever sorts cards by discount, and the view-model code that builds or copies cards. Those call sites still need a look. Serialization of the model, if any, also needs checking, since a rename could change its keys.

A test should map a `ProductDetails` through a stub getter and assert that each renamed field carries exactly the value its getter returned. It should also check that an unrecognised product id yields an image id of 0, and that the whole-unit `price` argument and `discountedPrice` land in the two price fields unchanged.